Several names this helper depends on now have new names: the mission listener callbacks, the ad analytics logger for rewarded video, and the activity's tutorial progress report. The mission helper still calls the old names, so it no longer builds against the rest of the app. Please bring it in line with the current names without changing what players see or what analytics record. A mandatory rewarded mission that is closed without a reward must still end up in the listener's "not finished" path. Shown, reward-received and failed-to-show events must keep being logged as before.

Today the rewarded-ad callbacks in MissionHelper work like this. When the ad closes without a reward, a non-mandatory mission calls listener.onMissionComplete(true) and a mandatory one calls listener.onMissionNotCompleted(). onRewardAdEarned sets rewardEarned and logs RewardReceived. Both failure callbacks log the mission error, run checkDefaultMissionAfterMissionFailure and log FailedShow with the error text. The opened callback logs Show. On the interstitial side, onAdOpened calls activity.tutorialProgressReport inside a try that ignores exceptions. The listener implementations in the fragments now use names like onMissionSkipped, onMissionComplete, onMissionError and onAdReady. The old not-completed callback has probably become onMissionSkipped. The analytics call is now logVideoAd, and the activity method is now reportTutorialProgress.

I want a pure rename at these call sites. I don't want to add aliases for the old names in the listener interface or the analytics helper, because that keeps two names for one thing. The arguments stay exactly the same: the same GAAdAction values, the same error.toString() on failures, and the same string resource ids for the tutorial report. The try/catch around the interstitial report stays in place. The mandatory branch is the one to look at closely. ShopTabFragment's onMissionSkipped clears its busy flag, which fits a dismissal. I still need to check what the other listener implementations do in that callback. Other callers of logRewardedAd and tutorialProgressReport elsewhere in the project probably need the same update.

A test should check the close paths. A mandatory mission closed without a reward calls onMissionSkipped and never onMissionComplete. A non-mandatory one still calls onMissionComplete(true). The analytics tests should record Show, RewardReceived and FailedShow, with the error text on failure. Opening an interstitial should report tutorial progress with the interstitial screen and game class ids.